The shared page manager base carries state that no page manager reads: the message metadata, the settings and a read-only flag. Across the paged content code there are also unused pieces, such as removing a message, the class-name getter and a page's external-load flag. Remove this dead weight so the shared state is just the logger and the message identifier.

Today initializeBase in PageManagerBase stores four things. It keeps the metadata. It keeps the identifier taken from that metadata. It keeps the properties, falling back to an empty Properties when null. It keeps the isReadOnly flag. My reading is that only messageIdentifier (and the logger) are really used by the page managers. I still need to search the subclasses for metaData, properties and readOnly before I drop the fields, because any use will fail to compile. I am keeping the initializeBase signature as it is so the callers in initialize do not change. Its metaData parameter is still needed for the identifier. Props and isReadOnly simply become unused parameters.

This belongs with related trimming elsewhere. removeMessage leaves ContentProvider, and PagedContentWriter loses its removeMessage, which called pageManager.removeAllMessageData. PagedContentReader loses getMessageClassName. Page keeps setLoadedFromExternal as an override but stores nothing. These still need a check: whether the ContentWriter and ContentReader interfaces still declare those methods, and whether removeAllMessageData has other callers. A test should show that a page manager still reports the right message identifier after initialization.